The competition list crashes on some rows. A match with no start time, or with an empty supporter count, makes the adapter throw while it binds the row. When a time can't be read, the row can also keep the status and score from whatever match last used that recycled view. Very large supporter counts can also give nonsense percentages. Each row should always render. A missing time should show no date and a placeholder score with no status. Empty counts should be treated as zero. The two percentages should stay correct however big the counts are.

In the bind method, the local `time` (probably the value of `info.getMatch_time()`) already goes through a branch that allows it to be empty. The date label code then calls `info.getMatch_time().length()` directly, so a null time throws there. `dateString` is also taken straight from `getMatch_time()`. A null there would most likely reach `DateUtils.DATE_FORMAT.parse` and fail with something other than the `ParseException` the catch expects. The "人已参与" total runs `Integer.parseInt` on all four counters with no empty check, so an empty string throws. That is odd, because the per-team block further down already treats empty counts as 0.

I'll guard the date label with `TextUtils.isEmpty(time)` plus the existing length check of more than 10. I'll feed `""` to the parser when the time is missing, so it fails as an ordinary `ParseException` and lands in the existing catch. That path already exists for unreadable times, so I don't need a separate null branch. In the catch I'll clear `viewHolder.status` and set the score to "- : -". Without that, a recycled holder keeps the previous match's text, because the catch only prints the message. For the total I'll use the same empty-means-zero rule as the num1/num2 block. That keeps one consistent meaning for an empty count. The divide by 20 with integer division stays as it is.

For the percentage, `100 * num1` is int arithmetic and overflows once num1 passes about 21 million. I'll do the product in long and cast the result back. The quotient is at most 100 when both counts are non-negative, so the cast is fine. I'll keep the truncating division so the two labels still add to 100. The branch for a zero denominator stays untouched. One gap remains: a non-numeric, non-empty counter still throws from `parseInt`, and the per-team block behaves the same way. Fixing that is a separate decision, not part of this one. The date label still reads `info.getMatch_time()` inside the guard. That only holds if `time` is the same value, which I need to confirm where `time` is assigned.

A test should bind rows with a null time, with an empty time, and with a short time. Each should render without throwing, leave the date untouched, clear the status, and show "- : -". Binding a valid row and then an unreadable one into the same holder should show the stale text is gone. Empty counters should give a total of 0 and the expected percentages. Counts big enough to overflow int in `100 * num1` should still produce percentages between 0 and 100 that add to 100.